The blemish editing screen does not build against the real OpenCV Android library. Its image handling calls Mat, Imgproc and core types through short, unclear names such as a(), f(), e(), b_2, c_2 and a_2.d. The library does not offer these names, so the project fails to compile and the screen cannot run or be tested. The code should use the library's normal public API with the same behaviour as now: load the photo into a four-channel matrix, cut a small patch around each tap, resize and blur it, and size the view and output bitmaps from the image.

Right now the activity handles images through OpenCV, but every call uses a name the library does not offer. imageMat.a() and f() are used wherever a width and height are needed. A second a() overload takes a region object. e() is called on the patch once it has been copied into a bitmap. Imgproc.a is called twice: once with a size object and once with a size object plus two sigma values. The region and size types are b_2 and c_2, and the matrix type is a_2.d. None of these resolve against the real library, so nothing here builds. The fix has to map each call to the library's real API without changing what the code does.

I work out each mapping from how the name is used. The Mat is built as (height, width, type) and then filled by Utils.bitmapToMat from an ARGB_8888 bitmap. The lone type constant therefore has to be CvType.CV_8UC4, since bitmapToMat needs an 8-bit four-channel target. The first value read into xMax and later passed as the bitmap width is cols(), and the second is rows(). The region type has four fields the code fills as a start point and an extent: the existing comment gives x = 100, xMax = 640 producing 96 and 8. That makes it Rect with x, y, width and height, and the Mat overload that takes it is submat. The two-number size type is Size. The Imgproc call taking source, destination and Size is resize. The one taking Size(0, 0) plus 10.0 and 15.0 is GaussianBlur, with 10.0 and 15.0 as the X and Y sigmas and the kernel size worked out from them. The no-argument call after matToBitmap frees native memory, so it is release().

I am tempted to also clean up the clamping logic or the resize step, but I am keeping this a pure renaming. The maths in the roi block stays exactly as it is: x and y start patchSize before the tap and are clamped at 0, and width and height are cut off at xMax and yMax. The same holds for the denoising call, the circle crop and the layout sizing. Changing any of that in the same step would make it hard to tell a renaming mistake from a behaviour change. Photo.fastNlMeansDenoisingColored and Utils already use real names and stay as they are.

Edge cases come from the unchanged logic. A tap near the left or top edge gives a region starting at 0 with a shorter extent. A tap near the right or bottom edge is cut to the image bounds. Because submat shares memory with imageMat, the resize into the same variable writes to a new buffer, not into the source image, as before. The comment notes brushSize is 0 until a size is chosen, so what resize does with a zero Size still needs a look, separate from this work.

Other files have the same problem, for example an activity extending a single-letter support class and fields typed with unclear GPUImage and ads names. They get the same treatment, along with a Robolectric launch harness and test image helpers, so the app can actually be compiled and driven.

A test should load a generated plain or face image through the imagePath extra and check a few things. imageMat should come out with cols equal to the bitmap width, rows equal to its height, and four channels. The view's layout params should match those sizes. A tap near a corner, with a brush size set, should produce a region clamped inside the image rather than throwing. The denoise path should yield a bitmap the same size as the input.